The shared view-visibility helper that many screens use has opaque names: a class called f_2 with one-letter methods S and U. You cannot tell which call hides a view and which shows it without opening the helper, which makes loading, shimmer and empty-state code hard to review. The helper and its two methods should have descriptive names, and every screen should keep exactly the same visibility behaviour.

Across the app, screens toggle views through f_2.S and f_2.U, which is imported from android.support.v4.media.session. The call sites show what they do. In showShimmer, U is called next to startShimmer. In hideShimmer, S follows stopShimmer. In the saved-cards callback, shimmer and the empty message get S while the root container gets U. So S hides a view, probably setting it to GONE, and U makes it visible. The names carry none of that meaning, so readers keep having to look it up.

I'll rename the class to AppViewHelpers, S to setGone and U to setVisible, and keep it in the same package so only the class name in the import line changes. I'm not adding wrappers around the old names or inlining the visibility calls at each site, because either would leave two ways to do the same thing. This is purely mechanical, so each S must map to setGone and each U to setVisible with no exceptions.

In SavedCardsActivity, setLoading shows secondaryLayout, while the companion setLoadingVisibility hides it. The rename keeps that difference as it is; it probably deserves its own look later. Every file that imports f_2 has to be updated, including ones I haven't opened yet. A test should check that setGone and setVisible leave a view in the same state S and U did.